The batch-close task (CompletarTareasCierreDeLote) switches on the payment gateway's state code using bare integers: 0, 1, 3, 6, 9, 12, 15, 18, 24 and 99. The same unnamed codes also appear in the other classes that poll the payment gateway. Someone reading the switch cannot tell which gateway state each number stands for. A typo or a drift in one class would go unnoticed. The switch should refer to the gateway states by meaningful, shared names so every class reads the same way. Behavior must not change at all.

Today the switch over idEstado in CompletarTareasCierreDeLote handles these codes:
- 1 sets ENVIADO and 6 sets PENDIENTE, and both leave the task open.
- 3, 24 and 99 fall through together. They write decision "2" and CANCELADO_CIERRE, then complete the task.
- 15 sets the CANCELADO_CIERRE statuses without writing the decision attribute.
- 0, 12 and 18 set ERROR.
- 9 writes decision "1" and CONCILIADO.

None of the numbers carries any meaning on its own. The comment near case 3 already has to explain the grouping by number.

The same codes are repeated in CompletarTareaEsperarRespuestaPago, GwItcCompletarTareaTrxEsperarRespuesta and GwItcAnalizarCierreLoteTransaccionPago. Each of those maps them to its own outcomes. The real problem is that the gateway's state vocabulary is duplicated as literals across four classes. I'm naming the states once in st.constants.Values, next to the existing Labels and SQL constant classes, and importing Values here and in the other three classes. The names follow the gateway's meaning:
- TRANSACCION_NO_EXISTENTE for 0
- INICIADO for 1
- RECHAZADO_POR_FORMA_PAGO for 3
- PENDIENTE_PAGO for 6
- PAGO for 9
- ERROR_SISTEMA for 12
- ANULADO_POR_ORGANISMO for 15
- ERROR_PARAMETROS_ENTRADA for 18
- CANCELADO_POR_USUARIO for 24
- RECHAZADO for 99

I considered an enum, but it would force a conversion of idEstado at every call site. That would touch more than the switch statements, and the goal here is readability with zero behavior change.

The constants must be compile-time constant ints, meaning static final int fields initialized with literals. Otherwise Java rejects them as case labels. That requirement is also why a lookup map or a method call won't do.

I have to keep the fall-through structure exactly as it is:
- 3, 24 and 99 stay grouped and share the decision "2" branch.
- 15 stays separate, because it skips the decision attribute.
- 0, 12 and 18 stay grouped.

The comment about state 15 still refers to the number. That is fine, but it reads better once the label names are beside it. Any code not listed still falls to whatever default exists now, and I don't alter it.

The main risk is a wrong number behind a name, which would silently reroute a state. When I define Values, I'll check each value against the literal it replaces in all four classes.

A test should drive this class with each of the ten codes and assert the attribute values, the entity status, and whether task.complete() is called. The results must match the current behavior for each code. A small test that pins each constant's numeric value in Values would also guard against later edits.